The contact settings reply from the server now carries the user's choice about whether contact suggestions are on, but the app loses it: when the settings JSON is read, that field is skipped as unknown, so the parsed contact settings never say whether suggestions are enabled. The app needs to read this value when it is present, keep it empty when the server leaves it out or sends null, and write it back out when the settings are serialized. This lets screens that depend on the suggestions preference reflect what the user actually chose.

ContactSettingsResponseJsonAdapter is a hand-written Moshi adapter. It builds a JsonReader.Options table of names, "id" through "meta", matches each field by its index in a `when` inside fromJson, and sends any unmatched name to the -1 branch, which calls skipName. A "suggestionsEnabled" key from the server therefore falls through to -1 and is thrown away. toJson writes only the fields it knows about, so the value is lost on serialization too. The fix follows the adapter's existing structure. I append "suggestionsEnabled" at the end of the options list so it gets the next free index, 7, and no existing index moves. I add a matching `7 ->` branch and update the comment so it no longer says indices 0 to 6.

For the value itself I add a nullable Boolean adapter, obtained with Boolean::class.javaObjectType so that Moshi gives the boxed, nullable form. It follows the same pattern as the nullableStringAdapter used for orgId and meta. Making the field nullable covers older server replies that omit the key and replies that send an explicit null: both leave the local variable at null. A required field would break parsing for those replies. In toJson I write the name and then the nullable value after "meta".

The constructor call at the end of fromJson now passes suggestionsEnabled. That means ContactSettingsResponse must gain a suggestionsEnabled Boolean? property. That model lives elsewhere and still needs a look, along with any other place that constructs it. A test should build the adapter through Moshi and parse a body containing "suggestionsEnabled": true, then assert that the field is true. A JSON body without the key should also be checked to confirm it still parses and yields null.